The points mall home screen does almost nothing: it carries only a leftover field whose holder type does not match the one the app's dialogs use. Opening the mall should show the banner, the user's points, today's sign-in state, the medal list and the first page of goods. It should also handle sign-in (automatically when opened from the sign entry), exchanges, the rule dialog and navigation to orders, gifts, tasks, detail and recharge. Points must refresh after anything that can change them, since the gift dialogs read the shared points value.

Right now the activity declares a static myIntegral and a stray holder field, typed with a name that is unclear and does not match the DialogViewHolder that XXDialog's convert receives. There is no delegate wiring, no loading and no handling of actions. I retype that field to DialogViewHolder and fill in the whole screen on top of the BaseActivity contract. BaseActivity's onCreate builds the delegate, then calls injectActivity, the delegate's initWidget, initCustomTopbar, setStatusBar, the broadcast and RxBus registrations, and finally initEventAndData. So initEventAndData is where I start the loads: banner, points, sign state and medals. isShowToolBar returns false because the delegate draws its own header.

Goods are the awkward part. The goods tab gets its first page through RxBus via the delegate, so if the answer comes back before the tab's fragment exists, the page is lost. I could load it in initEventAndData with the others, but nothing there guarantees the fragment is built in time. Instead I ask for the page in onAttachedToWindow. The layout pass that follows attachment builds the fragment before any network answer is handled on the main thread. The request uses sType "2", page 1, 10 rows, and the result is only passed on when data and data.list are non-null.

Sign-in follows the Myself page's rule: any non-null SignData means today is signed. navToActivity puts a sign extra on the intent. When it equals EXTRA_SIGN_PERSON and the state comes back null, I sign at once. I reset extraSign to 0 first so the automatic sign can't fire twice. A successful sign flips the state, toasts the gained points from SignActionData.integral and reloads the points. The points load also writes myIntegral, because the gift dialogs read that static.

For exchange, I leave the balance check to the server, which refuses anything beyond the balance. Checking on the client would only duplicate that rule against a value that may be stale. After success, GetDialog shows the name, price times count and count, and for a medal its click opens RedPacketActivity. Points are reloaded either way, and the medal list is reloaded only for a medal exchange. The medal and goods RxBus events carry an ArrangeData, whose xunZhangData or giftBean supplies pId, sName and sPrice. The detail event carries a ListBean whose pId goes to ProductDetailActivity.

The remaining wiring is straightforward. Delegate actions map to finish, sign, my orders, gifts, today's tasks, score detail, recharge and the rule dialog. The rule dialog is a cancelable XXDialog whose confirm button dismisses it. The goods and gift tabs broadcast "gotoshoptop" when they reach the top, so I listen for that locally and expand the header. Tasks, recharge, product detail and gifts open for a result, and each of those reloads the points on return. The action and request-code constants are referenced here; they are probably declared elsewhere in this class or the delegate, which I still need to confirm.

A test should pin down several things. Opening with EXTRA_SIGN_PERSON on an unsigned day signs exactly once, and a signed day or a different extra does not sign. Any non-null SignData shows as signed. The first goods page reaches the goods tab. A medal exchange refreshes both points and medals, while a goods exchange refreshes only points. Returning from each of the four result screens reloads the points and updates myIntegral.